On the registration screen, requesting a verification code stores the returned code, but the button never starts its countdown or disables itself, so users can keep requesting codes. Also, a countdown left running when the screen closes keeps posting updates afterward. The countdown should start on success and stop when the screen is destroyed.

When the code request succeeds, the success branch parses the response into an AcodeBean and keeps the mcode, but it stops there. The startAcodeAnim method already exists and does what I want: it sets acodeIndex to 90, disables acodeBtn and starts acodeHandler with an immediate message. Nothing calls it on success, so I'll call it right after mcode is assigned. I'm keeping it inside the success branch only, so a failure that shows the msg toast leaves the button enabled for a retry.

The handler probably keeps re-posting delayed messages until the index runs out. If the activity is destroyed mid-countdown, those messages still arrive and touch a dead view, and they keep a reference to the activity. Overriding onDestroy to call removeCallbacksAndMessages(null) on acodeHandler before super.onDestroy stops that. A test should check that the button is disabled only after a successful response, and that no messages remain queued after destroy.